Several screens format a timestamp into a throwaway local variable and then set it on a TextView. This happens in the shift-settlement start time, in order history and in shift history. The extra temporaries add clutter. The displayed date-time text should stay exactly as it is, but the code should read as one direct call.

In PelreLixUI, when shiftBean's class_knot_start_time is not empty, the code copies it into add_time. It formats that with TimeUtil.getData using "yyyy-MM-dd HH:mm:ss" into time, and then sets tv_starttime. Neither temporary is used again, so I can pass the formatted result straight into setText. The same pattern appears in HistoryOrderList_Adapter for tv_submit_time and in ShiftHistoryAdapter for the start and end times, so I'll change those as well to keep things consistent.

The emptiness guard from Utils.isEmity stays in place, so the getter is still only formatted when it has a value. The getter is called twice, once in the guard and once for formatting, same as before. The pattern string is unchanged, so this is purely cosmetic. The only thing worth checking is that the label shows identical text for a sample start time.